The code that builds the scheduled-posts request repeats `(interactor.ctx as MainActivity)` after the context has already been cast once. The Kotlin compiler flags these extra casts as redundant, and they make the filter check and URL line hard to read. The same pattern appears across several post, draft and story handlers. The goal is a warning-free, easier-to-read build with exactly the same runtime behaviour.

In `HandleScheduledPostsRequestLambda`, the date-range check casts `interactor.ctx` to `MainActivity` to read `start_time`. It then casts again for `end_time`, and twice more inside the URL template. Once the left operand of the `&&` has run `interactor.ctx as MainActivity`, Kotlin smart-casts `interactor.ctx` for the rest of the condition and for the `if` body. That is why the compiler reports the later casts as unneeded. Smart casting only works if `interactor.ctx` is a stable value, probably a `val` in the same module. The compiler already accepts the cast as redundant, so that holds. I keep the first cast and drop the repeats. An `is` check would change behaviour, so I don't use one. Today a non-`MainActivity` context throws at that first cast, and it still will.

The same cleanup applies to the other handlers where an `is` check or an earlier cast already narrows the type. These include the post-now and retry success messages, the draft presenter's cache guard and `finish()`, and the story options sheet. The behaviour to pin down is unchanged. When both `start_time` and `end_time` are non-zero, the URL carries both bounds plus `networks`. When either is zero, the default upcoming-posts query with the current time stays in place. A test for these two cases would confirm the refactor is purely cosmetic.